The subscription service code is hard to read and maintain. The "no response" error message is typed out as a literal here and again in the web-service layer. Casts like `(Object)` and `(SoapObject)(SoapObject)` do nothing. Local names such as `rechargeWB`, `object2`, `pp` and `soapObject` say little, and `soapObject` is a list that sits right beside a single `soapObj`. I want error wording shared across the service classes and clearer local code. Behaviour must not change: same results, same exceptions, same parsing. That way later changes to messages or parsing are made in one place and are easy to review.

Today `recharge` calls `WebService.execute("recharge", inputs)` and casts the result to `Object`, which it already is. It stores the outcome in `rechargeWB`: true for "1", false for "0". Any other value raises `NotResponseException` with a Chinese literal. `WebService.execute` throws `NotResponseException` with that same kind of literal when the reply is null or blank. So the message is defined in at least two places, and they can drift apart. I want one shared source for exception text. `WebService` is moving its timeout and connect messages to the same place, so `recharge` should use the shared not-response string rather than its own copy. The shared string probably carries the same wording. I still need to confirm it, because callers may show this message to the user.

The casts are pure noise. In `createStandardOrder` the code checks `result instanceof SoapPrimitive` and then casts to `SoapPrimitive` only to call `toString()`. Since `toString` is virtual, calling it on the `Object` gives the same string. The double casts `(SoapObject)(SoapObject)object` in the order, audit-list and audit-item paths reduce to a single cast. The `(Object)` casts on `execute` and `getProperty` results can go entirely. None of this changes what runs.

The order-parsing code has the worst names. In both the multi-order branch and the single-order branch, a loop walks the properties of the order node. It reads each one into `object2`, fills a `PropertyInfo` called `pp`, and when the name is "orderItem" it casts to `SoapObject` and adds it to a vector called `soapObject`. In the single branch that vector sits next to `soapObj`, which is easy to misread. I'll rename them `property`, `propertyInfo` and `details`, and make the later `for` loop iterate `details`. The two branches repeat this loop almost verbatim. I could pull it into a helper, but that changes structure, and I'd rather keep this a rename-only pass so the review is trivial. Extraction can come separately.

Edge cases are mostly about not changing what happens. The "1"/"0"/other logic in `recharge` stays exactly as it is, with the same exception type. The empty-string fallback in `createStandardOrder` when the primitive has no text stays. The name test, `"orderItem".equals(...)`, keeps its exact string and order. The cast on each matched child stays a plain `SoapObject` cast. A null result from `execute` probably can't reach `result.toString()` in `recharge`, since `execute` already rejects null and blank replies. I'll check that the two-argument overload goes through that same check.

Other places need the same treatment so the codebase stays consistent. `WebService` should read its URL default, namespace, timeout and retry count from shared constants, and its timeout, connect and not-response messages from the shared strings. `FullTextService` has four copies of `stanardSoap`/`object2`/`stanardSoap2` that become `soap` and `download`. `EndUserManagementService` renames `stanardSoap` to `soap`. This file needs one new import for the shared exception strings.

Tests should pin down current behaviour rather than anything new. `recharge` should return true for "1" and false for "0". For any other value it should throw `NotResponseException` whose message equals the shared not-response string. `createStandardOrder` should return the primitive's text, or "" when that text is blank. Order parsing should collect only children named "orderItem", in order, in both the single-order and the multi-order branches. The audit-item path should still map its fields from a single `SoapObject` reply.